In the camo bench screen, each slot's "+" and "-" buttons are placed at fixed pixel offsets baked into the layout code. When the GUI background or slot layout shifts, the buttons no longer line up with their slots. The button placement should follow the screen's layout values so the buttons stay aligned.

Right now the loop in CamoBenchScreen places each pair of buttons at f_97735_ + 102 + 18*i horizontally and f_97736_ + 59 vertically, with the "-" button 10 pixels below the "+". Because 102, 18 and 59 are literals inside the button construction, any change to where the slots sit means hunting down and editing these numbers, and they easily drift out of sync with the rest of the layout. I want the same arithmetic driven by variables: posX for the starting column, offsetX for the per-slot step, offsetY for the row. Both buttons in a pair must use the same values so the "-" stays directly beneath the "+".

These names have to exist in scope and hold the right values. They may already be defined elsewhere in the file, or I may need to introduce them. That still needs a look, since this loop body is the only place I'm changing. If they start as 102, 18 and 59, the result looks exactly as it does today. A check should confirm that the buttons for every index i land on their slots and that the next/prev ids still map to "+" and "-" correctly.